The binding class for the layout multimedia_file_details_all_layout exposes nothing but the root view. Its comment says no code reads its views. The screen that lists all local media files of one type now needs the back row and the list of file names. Without typed fields, callers have to look the views up by id or cast children themselves, which is fragile and inconsistent with other bindings. The binding should expose the back text view and the list view as non-null typed fields, and its documentation should describe what the layout holds.

Today MultimediaFileDetailsAllLayoutBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count, and passes them to super. It declares no view fields. The class comment says it holds nothing beyond the root because nothing reads its views. The static inflate helpers just delegate to ViewDataBinding.inflateInternal with R.layout.multimedia_file_details_all_layout. That assumption no longer holds: the media list screen wants the back control and the ListView of file names.

I'll add two public final @NonNull fields, back as a TextView and listView as a ListView, with the matching imports. The constructor takes them after _localFieldCount and assigns them after super. I considered keeping the root-only binding and calling findViewById from the screen, but that defeats the purpose of a binding class. It also diverges from the sibling bindings I'm updating the same way, such as the channel list, the filtering layout and the notice page. Those get typed fields and a constructor that takes each view. I'll rewrite the class comment to say what the layout contains and drop the stale "view must be the root" note on bind. I'll also put @Deprecated before @NonNull on the component-taking inflate overloads, to match the other files. That ordering is cosmetic.

Changing the constructor signature breaks any concrete subclass that calls the old three-argument form. The implementation class that finds the views and passes them in probably needs updating, and it still needs a look. Its view lookup must match the ids in the layout XML, which probably needs the ids back and listView. Otherwise the fields may end up null despite @NonNull. A test should inflate the layout, call bind on its root, and check that back and listView are non-null and of the expected types.